The pro team list on the match screen can crash or show stale or odd rows while it loads. The network worker clears and refills the same list the on-screen adapter reads. The list should change only on the main thread, in one step, when a non-empty response arrives. An empty response should still leave the rows already shown in place.

Right now the response callback in GetProTeamsByZoneId runs off the main thread. When resCode is "10000" and the "res" array has entries, it clears mDataList and appends each parsed LOLTeamItem, then sends empty message 1. The handler's case 1 then builds a new GradeAdapter over that same mDataList. In between, the ListView may still be bound to the previous adapter, which points at mDataList. So the worker changes a collection the UI is reading. That can throw the "adapter's content changed but ListView did not receive a notification" error, or show a half-filled list during a redraw. The same pattern shows up in the other LOL match activities, so they probably get the same fix.

I'll have the worker parse into a fresh local ArrayList and send it as msg.obj in message 1. Case 1 then does clear plus addAll on mDataList on the main thread. I'd rather do that than swap the field reference. mDataList keeps its identity, and the existing "size > 0" check and the adapter code keep working unchanged. Empty responses still send no message, so the old rows stay, as the comments promise. The cast of msg.obj is unchecked, but only this worker sends message 1, so that's fine. A test should check that mDataList is never changed off the main thread, that a non-empty reply replaces the rows exactly rather than appending to them, and that an empty "res" leaves the current rows and adapter alone.